The audio/video call screen is full of bare numbers: the Android API level used when sizing the call window on HONOR/HUAWEI and vivo phones, and the render mode passed when setting up the local and remote video views. Readers can't tell what these numbers mean without looking them up, and lint flags them. This is a readability cleanup that matches the rest of the call module, which is getting the same treatment. The numbers should be replaced with the platform's and the SDK's named values, and call behaviour must not change at all.

Today the window-sizing block compares `Build.VERSION.SDK_INT > 26` in two branches. One is inside the HONOR/HUAWEI nav-bar path and the other is in the no-nav-bar path that special-cases vivo. In the HONOR/HUAWEI path, when the check passes, 95 is added to the height instead of 130. Separately, both `setupLocalVideo` and `setupRemoteVideo` build a `VideoCanvas` with a literal `2` as the render mode. Nothing is broken. The problem is that "26" and "2" say nothing to the reader, and the same cleanup is underway in the sibling video activity and the report dialog.

26 is Oreo, so `Build.VERSION_CODES.O` keeps the exact comparison, and I'm keeping `>` rather than changing it to `>=`. That means API 26 itself still takes the else branch. I'm not touching the height offsets or the brand checks. For the canvas, the `VideoCanvas` class has named render-mode constants, and 2 should be `RENDER_MODE_FIT`. I'll confirm that value against the Agora SDK version we link, because picking the HIDDEN constant by mistake would silently change how video is cropped. I considered pulling the 95/130 pixel offsets into named values too, but their meaning is unclear and that is a separate job.

Other files need matching edits: the video activity with the same 26 checks and KITKAT checks, and the dialog's 11/19 bounds. Those get constant replacements as well. Since this should compile to identical behaviour, a test only needs to confirm that `RENDER_MODE_FIT` equals 2 and `VERSION_CODES.O` equals 26. Beyond that, a manual call on an API-26 and an API-28 device should show unchanged window height and video fit.